The hot-challenge guide fragment colors its text and makes its links tappable through `androidx.core.content.b_2` and `TextViewFixTouchConsume.a_2.a()`. These names are unclear and probably don't resolve against the libraries' real public API, so the file is hard to read and likely won't build. The calls should use the libraries' standard, readable API. The guide's colors (day and night) and clickable links must stay exactly as they are.

Today each guide line is inflated and colored through `b_2.b(MartianApp.getInstance(), ...)`. When a special word is present the line is bold and uses `color_474747`; otherwise it uses `color_888888`. In night mode both branches use `c_vp_color_686881`. The line then gets `TextViewFixTouchConsume.a_2.a()` as its movement method, so the spans from `RingSmileUtils.getRoomerRole` respond to taps. Neither `b_2` nor `a_2` says what it is, and they probably aren't the names the libraries actually export.

I'll use `ContextCompat.getColor` and `TextViewFixTouchConsume.LocalLinkMovementMethod.getInstance()`. `ContextCompat.getColor` is the form `OfficialNoticesFragment` already uses. The same movement-method swap is happening in other classes, including `PrivacyDialog`, `PostCommentProvider` and `CollectPostProvider`, so the call stays identical everywhere. Resources' own `getColor` is deprecated, so it isn't a better choice. The arguments, colors and bold handling stay as they are, so behavior shouldn't change. A check should confirm day and night colors for both branches, and that link spans remain clickable.